The Informasi area of the app is hard to get to and incomplete. The home menu's Informasi tile does nothing, the tax-info button opens an outdated screen instead of the vehicle tax info screen, and the location-picker button does nothing. Every information screen should be reachable from this menu.

Right now the info menu's tax button builds an Intent to viewInfoPajakBaru. The screen users should see is infopajakkbm, so I point the button there and leave the old screen in place. I'm not deleting it, because other code might still refer to it and that needs checking. The btn_open_lokasi button has no click listener, so I add one in the same anonymous-listener style the other buttons use, and it starts pagepilihlokasi. The menu-utama button keeps calling finish(), so going back doesn't stack a second main screen.

The menu itself can't be reached from home either. MenuAdapter.openMenu handles only position 5 (back). I add a case 3 that starts page_menu_info_samsat from the adapter's context. A Robolectric test should tap home tile 3, land on the info menu, then check that each button starts the expected activity. That covers ranmor, pajak, njkb, gebyar, posts and lokasi. It should also check that menu utama finishes the activity.